The order detail screen misbehaves in several ways when data is incomplete or a request fails. If the detail request errors, the loading indicator stays up. Malformed supplement data fails silently, leaving the user with nothing. An "other" type order with no service content, or an engineer whose profile lacks a real-name status, can crash the screen during sign-up. The sign-up button is tappable before the detail has loaded. Escaped quotes in supplement JSON are not unescaped. Pending handler messages can fire after the screen closes. The screen should handle all of these without crashing or hanging.

The detail request's onError only calls AllApplication.handleAuthError and never calls ToastUtils.dismissLoadingToast, so a network failure leaves the spinner on screen. Inside the response handler, a JsonSyntaxException is caught and ignored, so the user sees an empty or half-filled screen with no hint of what happened. I'll dismiss the loading toast in onError, as the success path already does. In the empty catch I'll show "请求数据出错，请重试" so the user knows to retry. The same missing dismissal probably exists in other screens' error callbacks, such as password recovery and the order list fragment, and those need the same line.

In the "其它/其他" branch, the check calls getSupplementJson().contains(getServiceContent()). String.contains throws a NullPointerException when its argument is null, so a missing service content crashes the binding. A null guard on getServiceContent keeps the current meaning: the detail layout is hidden only when the supplement already includes the content. With no content, the layout stays visible, which seems right.

The sign-up button calls setClickable(false) before setOnClickListener. On Android, setting a listener makes the view clickable again, so the earlier call has no effect and the button responds before the detail has loaded. Swapping the order keeps the intended disabled state. I'm not changing where it becomes clickable again. That remains whatever the load path already does, which I should confirm still re-enables it.

The real-name checks call isRealname.equals("2") and equals("3"). If the profile has no isRealname, this throws. Writing "2".equals(isRealname) lets a null value skip both dialogs and fall through to the normal sign-up flow. The server then decides, and it is expected to reply with "请完善个人信息再进行抢单". I'd rather leave that decision with the server than invent a client-side rule for a missing status.

The supplement and device JSON are cleaned with replaceAll("\\\"", "\""). The Java literal is backslash-quote, and as a regex the backslash only escapes the quote. So the pattern matches a bare quote and replaces it with a quote, which does nothing. The following replace("\\\\", "\\") is already literal. Switching the first call to replace turns escaped quotes into real quotes before gson parses them, in both bindSupplement and the device-list path. This changes what reaches gson. Payloads that parsed before only by luck could now parse differently, but the new JsonSyntaxException toast covers any that fail.

Finally, messageHandler can still deliver messages after the activity is gone and touch dead views. An onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy() stops that. The test table should gain a case for engineer 10001 whose profile has isRealname removed. That sign-up should not crash and should end at the server's refusal message. Separately, a failed request should leave no loading indicator, and an "other" order with null service content should still render.